The test class for derived-data expressions checks scalar features like the current year and a timestamp. It has no coverage of the array and statistics expressions: maximum, minimum, sum, mean, median, sample and population standard deviation, the two trimmed means and their deviations, size, find (plain and with a comparison), mode, sort and merge. A change in any of them could go unnoticed. I want one test that runs all of them over a small known data set and pins down their exact results, including how sort and merge handle repeats and a target array that is too small.

The existing tests build a ScriptStrategy with helpers such as numeric, then run a RuntimeDoExpression of assign steps through s.run with inputs from in(...), and read results with num or getValue. I can reuse all of that. What is missing is a convenient way to feed array elements as inputs. I will add a small static helper, elements, that turns a name and a list of values into name-and-value pairs with 1-based indices like "X[1]". A second helper, concat, joins several such pair arrays so X and Y can go into one in(...) call. The array declarations themselves go through .array(name, size, DataType.NUMERIC) on the strategy, and I need to check that this builder method behaves as I expect before relying on it.

I pick the data so the expected values come out clean. X is 2, 4, 4, 4, 5, 5, 7, 9. The sum is 40 and the mean is 5. The median of the two middle values is 4.5. The squared deviations add up to 32, so the population standard deviation is exactly 2 and the sample one is sqrt(32/7). Comparing the two catches a mix-up between the n and n−1 divisors. For the results that involve division or square roots I use a tolerance of 1e-9. For the integer-valued results I compare exactly.

I choose the trimmed means so that both give the same subset. TT1 with one entry cut from each end leaves 4, 4, 4, 5, 5, 7, with mean 29/6. Its deviation uses the divisor 5, and I write out that formula in the assertion. For TT2 with a factor of 1, the standard deviation is about 2.14. The value 2 lies 3 from the mean and 9 lies 4 away, so both drop out. The value 7 lies 2 away, so it stays. That gives the same six values, so I assert that TT2 equals the same 29/6 and STDTT2 equals STDTT1. This ties the two trimming strategies' deviations together without copying numbers.

For find, I expect 5.0 when searching for 5. I expect 7.0 for the first entry greater than 6, which uses the ">" condition through the builder's conditionExpression. Size should be 8. For mode, 4 occurs three times, so the expression should return 4, write the count of modes (1) to MODES, and put 4 into MODE[1]. For sort with "DR", the result should be descending without repeats: 9, 7, 5, 4, 2. The return value should be 5, with SORT[1] = 9 and SORT[5] = 2.

The most interesting edge case is merge. Y holds 1, 9, 3. Merging Y and X with "AR" gives the distinct ascending values 1, 2, 3, 4, 5, 7, 9, which is seven values. The MERGE target only has six slots. I expect the return value to still report 7, the target to hold the first six values, and MERGE[6] to be 7. This checks that merge truncates without error and does not under-report the count. Since 9 appears in both inputs, it also checks that duplicates across arrays are removed.

Finally I assert that s.rc is 0, so no expression raised a runtime error while the others produced plausible values. The merge call needs an array of IRuntimeArrayCharacteristic. I write that type fully qualified, so the file's imports stay as they are. The change stays inside this test class. It adds only the test and the two helpers and changes no production code.